The studio intro view contract declares the prize and quest ids for the prize/quest upload starters as non-null. The values reaching it are nullable, so callers and implementers clash and the module won't compile cleanly. Let these ids be absent, matching the upload screens that accept them.

StudioIntroMvpView declares startUploadBeatForPrize, startUploadClipForQuest, startUploadClipForPrize and startUploadTrackForPrize with a non-null String id. The rest of the upload flow already treats these ids as optional. The publish fragment reads prize and quest ids from arguments with getString, and its comment says the factories set at most one of them, so the other is null. So the id is probably nullable where it comes from. The fragment implementation passes prizeId straight to TrackUploadActivity.intentTrackUploadForPrize and BeatUploadActivity.intentBeatUploadForPrize. I could force the value with !! or add a default at the call site, but either one hides a real absence or risks a crash. Widening the contract to String? is more honest.

StudioIntroFragment has to change its overrides to match. That covers the two prize overrides touched alongside it, and probably the clip overrides too, which still need a look. Nearby nullability fixes in sibling views and presenters belong to the same cleanup. The intent factories should accept null ids; I still need to check that. A test should start a prize upload with a null id and check that the upload activity is still launched without crashing.